The host-to-user list can only be loaded from the classpath. The new AAA client for the telnet side needs to read that list from an ordinary file on disk, using the same format. A missing file should fail clearly, not pass silently.

Today HostUserList offers only a no-argument constructor and setFileName. setFileName stores the name and calls load(), which opens the name with getResourceAsStream on the class loader and parses it line by line. The new voss.configurator.aaa code wants the list from a filesystem path, and it should reuse the existing parsing instead of duplicating it. So I'll split load() into two parts. One part resolves the classpath resource. The other, load(InputStream), does the actual reading. A new constructor taking a file name passes a FileInputStream to that second part.

One edge case matters. With the classpath path, a missing resource gives a null stream, and how the parser handles null still needs a look. The file path should throw FileNotFoundException, which FileInputStream does on its own. The subclass in the aaa package documents that behaviour. A test should check that a file with "host user" lines parses exactly as the classpath version does, and that a missing path throws FileNotFoundException.